In the @-mention list screen, the block that builds the "我的关注" (my follows) group is duplicated in two branches of the follow-list callback. One branch runs when the list is empty and refreshing; the other runs when no existing group matches. Both copies have to stay identical, including the detail that mainList holds a separate copy so searching the shown list doesn't damage the stored group. This should be consolidated so the behaviour stays the same and can't drift apart.

Today, when the follow data arrives, two places build an AiteListBean named "我的关注" and set bean.getData() as its user list. The first is the empty-list, refresh, is_have_new case. The second is the case where is_have_group stays false after scanning the existing groups. Each place adds that bean to mDataList. It then adds to mainList a separate object produced by round-tripping the bean through JSON.toJSONString and JSON.parseObject. That round trip is the subtle part. The search probably filters the shown list in place, so mainList needs its own copy, or a search would strip users out of the stored group too. With the logic written twice, a future edit could easily drop the copy in one spot.

I'll pull this into one private helper that takes the List<UserBean> and does both adds. I'll give it a short comment explaining why mainList gets a copy. The helper won't call mAdapter.notifyDataSetChanged(); both callers already call it right afterwards, and keeping that call outside lets the second branch notify once after its loop. Nothing else needs to change. A test should check two things after loading the follow group: mDataList and mainList each hold a "我的关注" entry, and they are distinct objects. Filtering the shown entry's user list should then leave mainList's user list unchanged.